While the download pipeline is being built in ColumnMapping, a ScrollMode local is read from ScrollMode.INSTANCE and never used. It is dead clutter that ties this code to ScrollMode for no reason. The wanted outcome is the same pipeline without that stray read.

In this branch the code clears the FULL_DOWNLOAD preference and then assigns ScrollMode.INSTANCE to a local named scrollMode. Nothing later in the statements I am touching reads that local. The pipeline is built from ApiServices.serviceFor(ApiServices.ServiceMode.DIRECT), flatMapped with EntityMapper.SECURITY_DOWNLOAD_COMPLETE and subscribed on Schedulers.io(). So the local adds nothing except a dependency on ScrollMode. The apiServices local next to it looks just as unused, since serviceFor is called statically, but I am leaving it in place for now.

The one edge case is class initialization. Reading ScrollMode.INSTANCE can trigger ScrollMode's static initializer the first time it runs. I still need to check that nothing relies on that side effect at this point, though probably nothing does. Otherwise the behaviour stays the same: the preference is still cleared while the pipeline is built, and the same Single is produced. A test should check that FULL_DOWNLOAD ends up false and that the download Single still subscribes on the io scheduler.